The animated content color in ChatLayoutComponents still handles colors through the opaque j74 wrapper and its helpers. These are j74.e for the color space, j74.b for rebuilding with a new alpha, and j74.c for reading alpha. The same migration is underway across the codebase, and this spot should express the same logic with the standard Compose Color type. The behavior must not change: the converter is still keyed on the target's color space, the content color is the animated color made fully opaque, and the second provided value is the animated alpha. Consistent, readable color handling matters for maintenance.

Today the composable picks a packed Long color (startTime or endTime depending on the boolean target state). It asks j74.e for that color's space and rebuilds a vector converter only when composerImpl.changed reports a new space. It then wraps the current and target Longs in j74 to feed q9j.c, which animates across the transition. From the animated value it unwraps the raw field a. It provides j74.b(1.0f, a) as the content color through vwg.h, and j74.c(a) through hv4.a.a. The code probably means these helpers as "copy with alpha" and "alpha of". The other call sites I am migrating read them that way. For example, multiplyAlpha now uses the alpha where it used j74.c and copy where it used j74.b.

I want Color to be a drop-in here. So I construct Color(long.toULong()) from each packed value and take .colorSpace for the converter key. I cast the animated value to Color. The opaque copy becomes copy(alpha = 1.0f).value.toLong(), because vwg.h still takes a Long. The alpha goes out as .alpha. I keep the Long/ULong boundary explicit rather than changing vwg.h or hv4.a.a signatures. Those are shared, and the sibling files follow the same pattern. The cast to Color only holds if q9j.c really yields Color values once Color initial and target values go in, and the vectorConverter returns Color. I still need to confirm that the converter built under colorSpaceChanged produces Color and not the old wrapper. Otherwise the cast fails at runtime.

Edge cases are colors in non-sRGB spaces and partially transparent colors. A test should animate between two colors and check two things. The provided content color has alpha exactly 1 with matching RGB. The second provided value equals the animated alpha. It should also check that switching to a target in a different color space rebuilds the converter.